In the scan progress dialog, the code that places the percentage label over the progress bar uses misspelled, unclear local names such as `with`, `infoLayoutWith` and `moveWith`. They read like "with" and not "width", and `with` also collides with Kotlin's standard `with` function. This makes the positioning math hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In `onGlobalLayout`, the dialog reads the progress bar's width into a local called `with`. It then sets the label text to "${progress}%" and the bar's progress. After that it waits for the label's own layout pass. It subtracts the label width to get `infoLayoutWith` and multiplies that by `ArithUtil.div(progress, max)` to get `moveWith`, which it assigns as the label's `translationX`. The arithmetic is right, and the comment's example (600px bar, 80px label, progress 25 of 100 gives 130px) matches it. The trouble is only the names. `with` shadows the stdlib scope function, and the other two look like typos.

I'll rename them to `barWidth`, `infoLayoutWidth` and `moveWidth`, since those say what each value measures. I'm leaving the repeated `findViewById` lookups and the nested listener structure as they are. Restructuring them would be a separate change with its own risk around layout timing. This matches the renaming cleanups going on elsewhere, like `ttype` becoming `permissionType` and `i4` becoming `intent`. Nothing outside this block refers to these locals, so no other code needs to change. Because behaviour is unchanged, the useful test is one that checks `translationX` equals (bar width − label width) × progress / max, including the progress == max case where the label should end flush inside the bar.